The offline language selection adapter uses raw numeric resource IDs for its row layout, the language-name text view and the two text colors. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. The adapter should reference its layout, view and colors by their symbolic resource names instead.

Right now OfflineLangSelectAdapter passes 2131427481 to the BaseQuickAdapter constructor as its item layout. In convert it looks up the language-name view with 2131231805, and it colors that text with 2131034166 when item.isOfflineCanUse() is true and with 2131034173 when it is false. The tvDownloaded lookup in the same method already uses R.id.tvDownloaded, so R is probably already imported here, which explains why nothing needs importing in this file. The literals are fixed integers. If the resource table changes, they can point at the wrong layout, view or color, and the compiler will not catch it. I am mapping each literal to its named resource: item_offline_lang_select for the layout, tv_content for the view, and black_text and text_gray for the colors. I am using the same mappings that the sibling adapters (CommonLangAdapter, HistorySelectLangAdapter, ChooseLangAdapter) get in this same cleanup, so the colors stay consistent across screens.

The behavior should not change. Usable languages still show in black_text with tvDownloaded set INVISIBLE, and unusable ones show in text_gray with tvDownloaded VISIBLE. A test should render one row where offline use is available and one where it is not, then assert the text color and tvDownloaded visibility for each. It should also check that tv_content is found and is not null. The deprecated getColor(int) call is left as it is.